The binding class for the component search fragment layout exposes its views and the root, but offers no way to create it. A fragment cannot inflate the search screen through the binding or bind an already inflated view; today it has to locate each view by hand. I want the usual view-binding entry points on this class: `inflate` from a `LayoutInflater`, optionally into a parent, and `bind` from an existing root view. A missing required view should fail clearly and name the missing resource. The sibling binding classes in the analytics library need the same treatment.

Right now `FragmentComponentSearchBinding` holds final fields for the search screen: back and close icons, the clear-all button, the recent-searches container, title and recycler view, the search edit text, the progress bar and the results recycler view. It also holds two nested bindings, a `LayoutAnalyticsNoNetworkBannerBinding` for the no-network banner and a `LayoutAnalyticsErrorBinding` for the no-results layout. It implements `ViewBinding` and returns `rootView` from `getRoot()`. Its only way in is the constructor, so code outside has to do the view lookups itself before it can build an instance. That defeats the purpose of the class.

The fix is to add the three static factories that view-binding users expect. The first is `inflate(LayoutInflater)`, which forwards with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. The third is `bind(View)`. Inflation always passes `attachToParent` as false to the inflater, so the parent is used only to build layout params. When the caller asks to attach, I call `parent.addView(root)` explicitly, then hand the root to `bind`. Keeping all lookup logic in `bind` means the inflate paths and the bind-an-existing-view path cannot drift apart.

For `bind`, I look each id up with `ViewBindings.findChildViewById` in turn. If any lookup returns null, I leave a labelled block early, keeping the current id in a local. After the block I turn that id into a resource name with `getResources().getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " plus the name. A chain of separate throws would work too, but the labelled block keeps one error path and one message format. That matches the sibling bindings getting the same change, such as `FragmentAnalyticsDashboardPickerBinding`, `ViewSummaryBinding` and `AnalyticsSearchviewBinding`. The two included layouts are looked up as plain `View`s and then wrapped with their own `bind` methods, so their internal views are checked by those classes. The root is cast to `LinearLayout` to fit the constructor, which is probably correct for this layout's root but is worth confirming in the XML.

Edge cases. The parent parameter is `@Nullable`, but passing `attachToParent` true with a null parent will fail on `addView`. I am keeping the standard contract here rather than adding a guard, and callers should not combine the two. Lookup order decides which id the error names when several are missing: it is the first in the order I check them, which goes alphabetically by field. Any view I mark required must exist in every configuration of `fragment_component_search`. If a view exists only in some qualifier variant, it would need to be nullable instead, so I should check the layout variants.

The file also needs new imports: `com.zoho.crm.R`, `ViewBindings`, the `NonNull` and `Nullable` annotations, `ViewGroup` and `LayoutInflater`. The other binding classes in this package need the same factories with their own view lists. The fragment code that currently finds these views by hand can probably move to `FragmentComponentSearchBinding.inflate`, but I still need to look at those call sites.

A test should inflate the layout through each `inflate` overload and check that every field and both nested bindings are non-null. With attach set to true, it should check that the root becomes a child of the given parent; with attach false, it should not. It should also call `bind` on a view tree that lacks one required id and check that a `NullPointerException` is thrown whose message contains that id's resource name.